Enum classes across the app build their getEntries() list through a helper in app.poidetails, whose factory method goes by several names (entriesOf, create, createEntries, enumEntries). That ties unrelated packages to the poidetails package. Each enum should instead build its entries directly from the Kotlin standard library, in declaration order, with no dependency on that package.

Right now WalletTab fills its static entries field once from values() through EnumEntriesFactory.entriesOf, and its getEntries() returns that field. The enums in the other packages do the same, but they call the factory as entriesOf, create, createEntries or enumEntries. The only job of that helper here is to wrap values() into an EnumEntries. The Kotlin runtime already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array. Calling that directly drops the cross-package import and the mixed method names. Keeping the helper and just renaming its methods would still leave every enum depending on poidetails, so I'm not doing that.

The field stays static and is built once when the class loads. getEntries() keeps returning the same instance, and the order stays the declaration order, which is what the comment about visibleTabs relies on. I'm writing the call fully qualified so no new import is needed. I'll remove the unused EnumEntriesFactory import in each file, and whether the helper can then be deleted still needs a check. A test should assert that getEntries() equals values() in order and returns the same instance on repeated calls.